Listener and adapter callbacks across the search screens still use placeholder parameter names like arg0 and arg2. The lookups that index into suggestions or historyItems are therefore hard to read. Rename them to meaningful names so the code explains itself, with no change in behaviour.

In ResultItemClickListener, onItemClick takes arg0 through arg3. It uses arg2 to index activity.suggestions, then starts DrugDetailActivity when from is 1 and DrugDictionaryActivity when from is 2. The comment even has to explain what arg2 means. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. Then the index into suggestions reads plainly, and the comment can say "position". Parameter names are not part of a Java method signature, so the override still matches and callers are unaffected.

I'll apply the same treatment to the sibling callbacks: SearchDrugActivity's onItemClick over historyItems, GroupClickListener.onGroupClick, the exit dialog's onClick, the login callback's done, and HistoryAdapter's getItem and getItemId. Each gets the conventional names for its interface. I'll leave every body's logic alone. A test should only confirm that clicks still open the same activities with the same extras.